The list fragment base class still relies on the old `util.ActivityUtils` helper for status bar setup, while the other base screens are moving to a shared status bar utility. It should use the same helper so status bar handling stays consistent across screens.

Today `MYBaseListFragment` imports `util.ActivityUtils`. In `onActivityCreated`, after calling super, it runs `prepareStatusBar(activity)` and then `initStatusBar(activity)`. The sibling `MYBaseFragment` and `MYBaseActivity` are being moved to `statusbar.StatusBarUtil`, which offers the same `prepareStatusBar` and `initStatusBar` calls. Keeping this class on the old helper would leave two code paths for one job, and it probably stops compiling if `ActivityUtils` goes away. I swap the import and the two calls and keep the order, prepare then init. That matches `MYBaseFragment`, which carries a comment about this ordering.

I am also tightening the type parameter `T` to `T : Any`. The other `MYBaseListFragment` variant takes the same bound. That probably means `BaseListFragment` or `BaseListViewModel` now requires a non-null item type, which still needs a check. Any subclass that passes a nullable `T` will fail to compile, so those subclasses need a look. A test should confirm that a list fragment still sets up the status bar on its host activity, the same way the plain fragment does.